The real-person verification prompts no longer compile. The dialog configs for the normal and changed-device prompts still pass the confirm button label under a name the dialog config probably no longer accepts. Java callers also need a static way to get the normal prompt config. Kotlin callers should keep plain property access.

The companion object of RealPersonRequest builds two DialogConfig values, normalDialogConfig and changeDeviceDialogConfig. Both pass "进行认证" as positiveBtn. That named argument probably no longer matches the DialogConfig constructor. I'll pass the label as confirmText and keep the title and content text as they are. I should check any other DialogConfig callers for the same parameter rename.

For Java, a @JvmStatic getNormalDialogConfig() gives RealPersonRequest.getNormalDialogConfig() directly. However, the property's own generated getter already has that JVM signature on the companion, so the two would clash. I'll move the property getter aside with @get:JvmName("normalDialogConfigValue") rather than rename the property, so Kotlin code keeps reading normalDialogConfig. WechatBindPhonePresenter currently calls getNormalDialogConfig() from Kotlin and should switch to the property. changeDeviceDialogConfig gets no static accessor. A test should check that both configs carry "进行认证" as the confirm text, and that the static accessor returns the same instance as the property.